The job tab has several small faults. It swallows every hardware key, so volume keys stop working on that screen. If the "选择城市" city menu is closed without a choice, it never opens again when the next location fix arrives. And a list-refresh broadcast received after the last page has loaded shows a loading spinner that nothing hides. The app should leave non-back keys to the system and offer the city menu again at the next location. A refresh after the last page should leave no spinner, and paging should keep working throughout. Tests should cover each of these.

The job tab's HomeActivity has an onKeyDown that handles back by swapping the "FirstActivity" window into JobGroup. It then returns true for every key code, so keys like volume up never reach the system. ClassificationActivity has the same catch-all return. The city menu is guarded by m_bSelectingCity, which is set while the menu is up. It is cleared only on the path after an item is handled. If the user dismisses the menu with no choice, the flag probably stays set, and later location callbacks skip opening the menu. In JoinedActivity, getList shows LoadingDialog before it checks m_pageholder.isLastPage(), so a request at the end shows a spinner that no callback will close.

On the app side, onKeyDown should return true only in the back branch and defer to super.onKeyDown otherwise. Clearing m_bSelectingCity in onContextMenuClosed is better than adding more resets at each call site. That callback fires on every close, whether or not an item was picked, so no path can be missed. The spinner call belongs inside the isLastPage guard, next to the request it covers. The recommend list needs the same treatment, and I still need to check where it shows its spinner. The removal of initLocationInfo from HomeActivity's onCreate also needs a look, to see where location start-up now happens.

In JobsTest, the existing home-screen test should first show that a KEYCODE_VOLUME_UP key-down gives false from home.onKeyDown. Next, it should open and close the city context menu on btn_downarrow without choosing anything, before the scroll that loads page 2. That step shows the closed menu leaves paging untouched: the wait for 152 titles still has to pass. The recommend test ends with both lists on their last page. There, I send the "com.dornevel.app.jz.getrecommend" broadcast and assert at once that spinnerShown() is false.

A new test pins down the reopen case. With baidu.location.city set to "拉萨市", opening RecommendJobActivity brings up a dialog. I keep a reference to it and dismiss it. Then I call registerLocationClient on the LocationManager instance to trigger the next fix. I wait for a different latest dialog and assert its title is "选择城市". Comparing to the kept reference matters, because the old dismissed dialog would otherwise still satisfy the check. The system property must be cleared in a finally block so later tests get their own city. The new checks need imports for KeyEvent and LocationManager.

Related tests elsewhere cover the same spinner rule. DutyTest seeds 120 joins for one user and checks that the joined list reaches 100 and then 120 rows. It then checks that a "getjoindutylist" broadcast leaves no spinner. This relies on spinnerShown being reachable from JobsTest. CashTest checks that a second page of apply requests adds to the first, reaching 130 rows. That guards against the dropped m_dataList.clear() style of reset, where each page replaces the last one instead of adding to it.